When an offline Baidu static map loads its config, the reference point should be converted from Baidu coordinates back to true WGS84. Today it lands in the wrong place because longitude and latitude get swapped along the way. As a result, offline Baidu maps sit misaligned against GPS positions and other layers.

In BaiduOfflineStaticMapCls the config's reference point goes through two steps. First GpsCorrect.bd_decrypt(correctLog, correctLat) turns Baidu coordinates into GCJ-02. Then GpsCorrect.inverseTran is meant to turn that back into real coordinates. The code passes gcjPt.getY() first and gcjPt.getX() second. bd_decrypt is called longitude first, and cortPt.getX() is later read back as longitude, so GEOPOINT here probably holds X as longitude and Y as latitude. The inverse step therefore gets latitude where it expects longitude. That yields a wrong point or null. On null, the raw Baidu values are kept, as the comment says.

The fix is to pass getX() and then getY(), matching the order bd_decrypt uses. I leave the grid in Baidu coordinates and keep the null fallback as it is. A test should load a Baidu offline map with a known reference point and check that the corrected longitude and latitude land near the expected WGS84 values.